The video encoder's output-draining loop in lsVideoMediaCodec keeps a redundant `status` variable that just mirrors the current output buffer index before the buffer is released. This makes the loop harder to read. I want it tidied so the release step obviously refers to the buffer just copied, with behaviour unchanged.

Inside the drain loop, each pass takes the buffer at outputBufferIndex, copies bufferInfo.size bytes into `out` at `position`, and advances `position` and `len`. It then assigns `status = outputBufferIndex` and calls codec.releaseOutputBuffer(status, false) before dequeuing the next buffer with a 400 timeout. `status` starts at 0 and is only ever assigned the index. So it is a pure alias whose name suggests some status code, which it isn't.

I'll delete the variable and pass outputBufferIndex straight to releaseOutputBuffer. The index isn't reassigned until the dequeue that follows the release, so the same buffer is released as before. The format-change branch and the copy logic stay untouched. This fits the broader clarity pass elsewhere: the sensor class now named for what it does, and the `p` parameter renamed to `toLogcat`. A regression check should confirm that encoded output length and contents are the same, and that every dequeued buffer is still released exactly once.